Pasting a phone number with one digit too many into the recharge screen crashes or leaves a badly formatted number. It should keep the first eleven digits, shown 3-4-4, and still load denominations. When the lookup fails, the screen should show no stale denominations or pay button, and should tell the user.

When the typed text holds more than 11 digits once spaces are removed, the watcher cuts the raw text to its first 13 characters and puts the cursor at 13. That only works when the text already has two spaces. A pasted 12-digit number with no spaces is just 12 characters long, so substring(0, 13) throws. A text with spaces in odd places would be cut in the wrong spot. I will strip the spaces, keep the first 11 digits, and reformat them with getShowPhoneNumber, which is probably the same formatter the field uses elsewhere. The cursor then goes to the end of that string, not to a fixed 13. Setting the text triggers the watcher again, but the new text has exactly 11 digits, so it should not loop.

The catch in the denomination lookup is empty, so a failed query leaves the old denominations, the pay button and the number info on screen. In that branch I will clear mDenominationList, notify the adapter, hide mGvDenomination, mBtPay and mTvNumberInfo, and show a "查询失败" toast. A test should paste "138000000001" and check that the field reads "138 0000 0000" and that 支付 appears.